In Resource, getBitmap and getPicture repeat the same logic: check the type under the lock, take the creator, decode, and demote the resource when the decode returns null. Only the type and the cast differ. Any fix to this path has to be made twice and the two copies can drift apart, so they should share a single implementation with no change in behaviour.

Right now getBitmap synchronizes on this, returns null unless type is TYPE_BITMAP and imageCreator is set, copies the creator, calls getImage outside the lock, and calls setImageCreateError on a null result. Only getBitmap carries the comment that a null decode demotes the resource, so only the first failing call decodes. getPicture does exactly the same against TYPE_SVG. I'll pull this into one private helper that takes the expected type constant and returns an Object. The public methods then just cast: Bitmap for TYPE_BITMAP, Picture for TYPE_SVG. I'll move the demotion comment into the helper so it covers both paths.

The locking stays as it is. The type check and the creator read stay under the lock, and the decode stays outside it. A generic helper would need unchecked casts anyway, so a plain Object is simpler. A test should check that each getter returns null for the other type, and that a null decode demotes the resource so the next call does not decode again.